The script executor has drifted from the game state it drives and no longer matches the renamed fields it uses: the player's step speed, the shop flags, the caption flag, the experience-to-next-level value and the menu's saved mode. Scripts also misbehave at run time. A scripted move on an actor either fails to wait for the walk or waits forever when no actor has that id. A grouped block can end the cursor twice or end too early. A scripted battle never tells the map to switch into the battle scene. Scripts should run cutscenes, moves, shops and battles end to end again.

Command 49 opens a grouped block. It sets waiting and stores interval, and the update loop ends the block once counter reaches interval with interval nonzero. At that point it moves the cursor by interval, zeroes counter and advances the reader, but interval keeps its value. The comment says counter is never advanced here, so scripted moves must do it from outside, probably in Actor when a path ends. With a stale interval, later moves that bump counter can meet the condition again and skip the cursor forward a second time. Command 49 also does not reset counter, so counts left over from earlier moves can close a new block too soon. I will set interval to 0 when the block closes, since 0 already means "no block" in the check. I will also reset counter when 49 runs. The comment should say who advances counter and what 0 means.

The move command loop has the flag on the wrong branch. It sets moveDone for every non-matching actor it skips. If the first actor matches, moveDone is never set and polling case 14 releases the command before the walk happens. If no actor matches, moveDone is left true, and if nothing clears it the script hangs. I will set moveDone only on the match, just before kind becomes 4 and setPath runs. Case 14 then waits exactly while a real path is in progress. Whatever clears moveDone at path end still needs a look so I know the wait really ends.

Both battle-loading branches set sceneLoaded and stop there. That is the case-2 start command and the earlier branch near the top. The map has no signal to flash and hand over to the battle scene. I will add a battlePending request beside sceneLoaded in both places, with a note at the first one that loadMap clears sceneLoaded on return. I am not putting a direct scene switch inside the executor. The executor runs in the middle of the map's update, and the new GameData already routes scene changes through a request that the engine handles between frames. A flag the map consumes fits that pattern.

The rest is renaming so the file matches its neighbours. The player's speed becomes stepSpeed. Case 25 now sets shopRequested and inShop and calls GameMenuScreen.openShop, and the polling side checks inShop. The caption flag becomes showCaption, both where command 67 sets it and where polling waits on it. levelExp becomes expNext in the level-up cheat. savedMode becomes GameMenuScreen.pendingFlag, which is now package-visible so this class can read and write it. Case 25 still sets MapScene.inBattle and clears active, and this work leaves that as it is.

Edge cases: a grouped block with interval 0 must still never fire. A block that closes must not fire again on the next frame. A move on an id that no actor has must not block the script. Battle setup runs only while sceneLoaded is false, so battlePending is raised once per load and does not repeat every frame.

For tests, the WorldTest harness (newWorld, loadMap, loadScript, frame) can drive this. I want to check three things. A scripted move on a present actor holds the script until the path ends and then continues. A move on a missing id does not stall. After a grouped block closes, interval is 0 and the cursor moved by the block size only once. A battle command should leave both sceneLoaded and battlePending set.